Several string setters in this preferences class (secret key, audience type, date start, socket URL, reward tag, country location, app last open date) each copy the shared preferences field into a throwaway local before handing it to the preference writer. The extra line adds nothing, its indentation is inconsistent in one place, and it makes these setters look different from each other for no reason. I want these setters tidied so each is a single clear call that writes the value under its key. Stored values and behaviour must not change in any way.

Today each of these setters (setSecretKey, setAUDIENCE_TYPE, setDATE_START, setSocketUrl, setRewardTag, setCountryLocation, setAppLastOpenDate) declares a local SharedPreferences named prefs, assigns it from mPreferences, and then calls com.facebook.PreferenceWriter.putString(prefs, KEY, value). The local is never reassigned or used again. It is a straight alias of the field. In setSocketUrl the declaration is even indented differently from the line after it, and that is probably how this copy-paste pattern spread.

There is no functional problem here, only noise. The fix is to pass mPreferences straight to putString and drop the alias. I did consider going further, for example folding all these setters into one generic helper keyed by constant. I'm not doing that. The class already has many one-line accessors, callers depend on each named setter, and a wider refactor would turn a cosmetic cleanup into a risky one. I'm also leaving the fully qualified com.facebook.PreferenceWriter reference as it is. An import would be tidier, but it touches the file header and possibly other callers in the class, and those still need a look before I change them. Nothing else in the class changes, including the SECRET_KEY, AUDIENCE_TYPE and other key constants and the signatures of the setters.

The one edge case is whether reading the field directly can differ from reading it through a local. Inside a single method call, the local is captured once and the field is read once. Either way the writer sees the same reference that mPreferences holds at the moment of the call, so behaviour is identical. A null mPreferences would reach putString the same way as before. The SharedPreferences import may become unused if these were its only uses. That is worth checking, though the type is probably still referenced by the field declaration.

Because behaviour is unchanged, a test only needs to pin down that each setter stores its value under the right key. Calling, say, setRewardTag or setAppLastOpenDate and then reading the matching getter or the raw preference should return the value written. That guards against a key getting swapped while these lines are being edited.